Several Robolectric test classes each carry their own private helper that opens DBclass, walks a cursor over the question summary or level table, and closes it again. MainActivityTest has two such helpers. They pick out columns in slightly different ways, and each re-declares the Cursor import. This duplication makes the tests harder to keep consistent whenever the storage layer changes. I want every test to read stored rows through one common helper in the shared test base, with assertions that still check the same stored values as before, so any future schema change only has to be handled in one place.

Right now MainActivityTest has two private static helpers. summaryRows opens a DBclass on the Robolectric application, calls getAllQuestionSummary, and copies columns 1 through 5 of each row into a five-element array. That means column 0 is dropped, which is probably the row id. storedRating opens the database again, walks getAllLevelSection, and returns column 5 of the row whose column 1 equals the level name it is given. LevelSectionTest and SummeryLevelTest each have their own variants of the same idea: a row count in one, and a positional column lookup in the other.

What I am fixing is duplication, not a behavioural bug. Each helper repeats the open/query/close dance and its own column convention. If the cursor layout ever changes, every test file has to be touched. The plan is to have QuizTestBase provide one method that returns every row of either the summary table or the level table. It will copy every column the cursor reports, via getColumnCount, exactly as DBclass lists them. I chose this over keeping the trimmed five-column shape because a full-width copy has no hidden offset. The index in the test then matches the cursor column directly, and the same helper serves the level table, where callers need columns 2 and 5.

The consequence for MainActivityTest is that every summary-row index shifts up by one. The question text moves from index 0 to 1, the correct answer from 1 to 2, the chosen answer from 2 to 3, Right/Wrong from 3 to 4, and the time or "Sorry... Your Time is UP" text from 4 to 5. I have to apply this shift carefully across the timeout test and the full-play test, because a missed index would compare against the wrong column and still might not fail obviously. Dropping the local helpers also lets me remove the android.database.Cursor import here.

For the rating, I am replacing the name-based search with a small levelOneRating that reads row 0, column 5 of the level table. This does lose something. storedRating matched on the name "Level 1", while the new helper assumes Level 1 is the first row the cursor returns. In these tests the level table is populated in level order, so that probably holds, but it is an assumption worth keeping in mind. The old search also returned null when no row matched. The new one would throw an index error instead, which is arguably a clearer failure in a test.

The other test classes change in the same pass. LevelSectionTest's count helper becomes the length of the level-table array. SummeryLevelTest's positional lookup becomes an index into the same array: row 1, column 2 for level two's locker, and row 0, column 5 for level one's rating. QuizTestBase needs the Cursor and DBclass imports for the shared helper.

What the tests should pin down stays the same as before. After backing out mid-level, the summary table is empty and level one's rating is "0". After a timeout run there are 10 rows, each with "---", "Wrong" and the timeout message. After a full play, the rating is "4", with the expected question, answer, chosen-answer and Right/Wrong values. The replay case keeps the stored "4" even when the new rating is 2.